The confirm-order list adapter's view holder binding claims to implement Unbinder, but it keeps no reference to the holder it binds and has no working unbind. Once a row is recycled or the screen goes away, nothing can release the ImageView, TextView, layout and nested ListView references held in the ViewHolder fields. We want this binding to behave like the other view holder bindings in the app: unbinding clears every bound field, and a second unbind fails loudly instead of passing silently.

Right now the ListViewConfirmOrderAdapter$ViewHolder_ViewBinding constructor looks up each required view through Utils.findRequiredViewAsType and assigns it into the ViewHolder. That covers ivPic, tvName, ttvVideo and the other fields, through rlCourse and lvCourse. The constructor then drops the target. So the class implements Unbinder, yet it cannot reach the holder afterwards to null anything out. The holder keeps pinning its views, including the nested ListView, for as long as something references it.

I'll keep the ViewHolder in a private `target` field, set as the first statement of the constructor. Then I'll add an @Override `unbind()` that copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears `this.target`, and sets each field the constructor assigned back to null. This is the same shape I'm giving RvCourseCenterAdapter's binding and VideoDetailNormalDiscussAdapter's binding, so all the bindings behave the same way. Reading the views back out of `source` at unbind time wouldn't help, because the point is to drop the holder's references. The field list in unbind has to match the constructor exactly. If a field is missed, it leaks. If a field is added to one list and not the other, the two drift apart.

Calling unbind twice is the edge case. The guard makes the second call throw rather than quietly do nothing. Other binding classes are being moved from binding.ViewFinder to butterknife.internal.Utils in the same pass; this file already uses Utils. A test should bind a holder against a view that has all the ids and check the fields are non-null. Then it should call unbind, check all twenty fields are null, and check that a second unbind throws IllegalStateException.